The cache-clearing confirmation dialog on the settings screen is built through a local variable misspelled as "builer". It works, but the typo makes the click handler harder to read and search. Please rename it to the correct spelling throughout that handler, leaving the dialog's message, buttons and behaviour exactly as they are.

In the click listener on itemViewUpdateClean, I create an AlertDialog.Builder with the Theme_Material_Light_Dialog_Alert style and store it in a local called builer. I then use it to set the "清除缓存" message, a neutral "确定" button whose listener does the clearing, and a negative "取消" button with an empty listener, and finally call create() and show(). The name is only a misspelling of "builder"; nothing about the dialog is wrong. So the whole job is a rename of that one local, and the variable is scoped to this anonymous onClick.

Every reference has to follow: the constructor assignment, setMessage, setNeutralButton, setNegativeButton and the create() call. I leave the button slots, the listeners and the existing comments alone, because changing them would turn a naming fix into a behaviour change. The name builder does not clash with anything inside the handler. No test is really needed. If one is wanted, it should check that tapping the item still shows a dialog whose "确定" is the neutral button and whose "取消" is the negative button, and that the code still compiles.